In HaboReportModule, the loop that builds the CGI report parameters from mCgiList names each list entry `bundle`. That name reads like an Android Bundle, even though the entry is a BaseData whose attrs map supplies apn, frequency, commandid and the other fields. The loop should use a name that says the value is one queued CGI record. The report content must not change: same keys, same ordering, same deviceinfo concatenation. This matches similar naming cleanups elsewhere in the SDK.

The method fills params with a "key" header listing ten field names. It then walks mCgiList by index and casts each element to BaseData. For every element it writes keys i_1 through i_9 from attrs lookups. Key i_10 is the result of DeviceUtils.getDeviceinfoForCgiReport on the application context, then "&", then the element's own "deviceinfo" attribute. The trouble is the local variable `bundle`. Right next to it, params takes putString calls that look like a Bundle's, so a reader can easily confuse the list element with the output object. That makes the mapping harder to check.

I'll rename the local to `cgiItem` and touch nothing else. That means all ten accesses, including the one inside the deviceinfo concatenation. The cast, the index-based loop and the attribute keys stay as they are. I considered also switching to an enhanced for loop, but the index i is part of every output key. Keeping the indexed loop keeps this a pure rename with no risk to key numbering. The list's element type and the cast are a separate question I'm not addressing here.

The variable is local, so nothing outside the method depends on its name. Behaviour is identical, including a missing attribute, which still passes through as whatever attrs.get returns. A test should pin down that a list of two or more entries produces the same i_1…i_10 values as before. In particular, i_10 must still have the device-info prefix joined by "&".